Error codes are written as bare string literals scattered across handlers and utilities. An example is "120501" in the anti-theft alarm handler. This makes them hard to find, audit or keep consistent. Each code should be referenced by a meaningful name from one central place, and the emitted codes must stay unchanged.

Today AntiThiefHandleMessage catches any exception while handling the alarm message. It logs it, builds an ErrorMessage from the literal "120501", and throws a NotificationMessageException wrapping the cause. An ErrorMessage built from a literal appears in the other notification handlers and the common utilities too, each with its own magic string. Nothing ties a code to its meaning except the message source lookup. I'm moving these to named constants. Notification-module codes go in a MessageCodeConstant class under the notification common package. Common codes go in a separate MessageCodeConstant in the common package, so the common module does not depend on notification.

The key requirement is that the constant's value is exactly "120501". Then the message lookup and any client relying on the code behave identically. Behaviour otherwise stays the same: same exception type, same wrapped cause. I also need the import of the notification MessageCodeConstant here. A test should assert that a failing handle throws NotificationMessageException whose ErrorMessage carries code "120501".